Two things in the game screen misbehave. The fire button does nothing, because the display reports it under a different key code than the game listens for. The tutorial panel also stays visible on stages that have no tip, and it should stay hidden once a demo ends and real play starts. Fire should work, and the panel should show only when there is a tip.

In handleScrollKey the game treats 24 as fire, and 24 is one of the keys still allowed through while demoMode is on, along with 25 and 6. The display side is set up through GameApp's setup(5, 24), so fire probably reaches us as 5 and falls through unhandled. The simplest fix is to turn 5 into 24 at the top of handleScrollKey, before the demo filter runs. That way every later branch sees one fire code, and fire still gets through during a demo. I'll remap here rather than add a second case for 5 in each branch.

On a stage change the tutorial panel is brought to the front and invalidated, but its visibility is never set. I'll make it visible only when stageTable[stageState][1] != -1. In GameScene2, where a demo ends and demoMode goes false, the panel should be hidden as well, replacing the hintView setParent(null) detach. A test should check that key 5 behaves the same as 24, including in demo mode. It should also check that the panel's visibility follows the tip entry on each stage change.